Distances always show in metres or kilometres, even for users whose settings pick imperial units. When the logged-in user's setting is imperial, a distance should show in miles instead. Metric users should see the same text as today, and a value that is not a number should still come back unchanged.

Today `Utils.getDistance` parses the kilometre string and multiplies it by 1000. Under 1000 m it returns the rounded metres with "m". Otherwise it returns one decimal of km through `StringUtils.numFormat1`. If parsing fails, it returns the input as it came. Nothing here reads the user's unit setting, so the only way to get miles would be for every screen to convert on its own. I would rather branch here, where all callers meet. `UnitUtils` already knows whether the current unit is imperial and can convert km to miles with `mileVolumeConversion`, so I delegate to it instead of adding a second formatter. I do the check after `parseDouble`, so text that is not a number still falls into the catch and comes back untouched. I take the doc line's "one decimal mi" from what `mileVolumeConversion(km, true)` should produce; its exact format still needs a look. There is no small-distance split on the imperial side, so any distance reads in miles.

The unit has to be set before this matters. It is probably set by the login flow: login fetches the common settings, and `UnitUtils.initUserStandard` picks the unit from them. A test should log in as a user whose settings are imperial and check that a distance shows in miles. It should log in as a metric user and check that both the m and km text stay as before. It should also check that a value that is not a number comes back unchanged. Because the unit is static state, each test has to start with the unit reset, and login has to wait until the settings answer arrives.